The UDP discovery receiver and its neighbours talk to the main handler through bare numeric message codes and status values such as 32, 33, 67 and 68. Comments are the only explanation of what these numbers mean, and the same numbers are repeated in several classes. The receiver should use the project's shared named codes instead, with no change in behaviour, so readers can follow the messaging and the values cannot drift apart.

The Receive thread listens for server announcements. For each matching packet it sets stat to 67 when the text matches BUSY and to 68 when it matches READY, otherwise leaving 0. It then sends message 32 with that status and an "IP/model/ID"-style string. When the window ends, it sends 33 with mGettingCnt as arg1. Only comments give these numbers meaning. The dialog code checks for the same 67 to keep itself open on a busy server, so the two sides depend on matching magic literals.

I'll use the named constants in Common: SERVER_STATUS_BUSY, SERVER_STATUS_READY, ADD_SERVER_LIST and SERVER_IP_RECEIVE_DONE. They must keep the exact values they replace, because the handler's switch cases probably still compare against them and may include literal case labels elsewhere. I'll also drop the comments that only decoded the numbers and update the class doc to name the messages. The unknown-status 0 stays a literal, since no constant covers it. ConnectPageDialog, SendBroadcast and the renderer need the same treatment so that both sender and receiver agree. A test should assert that each constant equals its old value and that a BUSY reply still keeps the dialog open.